The local variable names in the session and volume code are misleading and inconsistent. In the view-tracking session, the registry result is called "activeSessions" in one place, and the master volume read from the animator manager is called "masterSignal". Related code calls the same things "it", "reg" or even "manager". These names should be made uniform, calling the collection "sessions" and the float "volume", so readers can see what each value is. Behavior must not change.

In ViewTracker, removeViewFromOtherSessions fetches the tracker collection from the SessionRegistry and stores it as activeSessions. The method then checks it for null or empty and walks it, skipping this session. Start reads a Float from AnimatorManager into masterSignal and passes it to sessionImpl.setVolume before starting the driver. Nothing is wrong with the logic. The trouble is naming. The nearby comment already says "volume", and the other classes that read the same values use unrelated names like "manager", which even needed a comment saying it held the volume.

I'm only renaming: activeSessions becomes sessions and masterSignal becomes volume. The calls stay in the same order, with setVolume still before start. The null/size guard and the identity check against this stay as they are. Other options were introducing helpers or pulling the registry lookup into a shared method, but that would change structure across classes for no gain. The same naming goes into AnimatorManager's volume setter loop and Animator's event code, along with small inlinings of single-use locals there. No new behavior means no new test is needed. Existing tests for view reassignment between sessions and for volume being set before start should still pass unchanged.